The love, unlove and report music calls made through the new material-center path return nothing meaningful, so their result types are changing to signal only completion or failure. The subscribers here still expect a value and no longer fit. They need to react just to completion or error, while keeping the same success and error callbacks and the ignore-everything behaviour for reports.

When the new request flag from TaopaiOrangeConfig is on, MaterialRequestManager calls MaterialDataServer's loveMusic, unloveMusic and reportMusic and subscribes with a lambda that takes a result. It then ignores that result: love calls onLoveMusicSuccess(mGetCallback), unlove calls onUnloveMusicSuccess(mGetCallback), and report does nothing. Those server methods are probably being changed to return a completion-only stream with no value. If so, the one-argument success lambda no longer matches, because the completion callback takes no arguments. The fix is to make each success handler a zero-argument lambda and keep the throwable handlers as they are.

I could keep a value-emitting type and map it to a dummy value instead. But the value is already unused, and a completion type states the intent better, so I'll follow the server-side signature. Before that, I still need to check MaterialDataServer's actual return types and any other callers of these three methods in the project, since they will need the same change. Report outcomes stay ignored, including errors. A test should show that a successful love or unlove completion calls the success path once. It should also show that an error calls onLoveMusicError or onUnloveMusicError with the throwable.